The "Mine" screen still opens its Flutter pages through the older router. This covers the old-for-new trade-in entry and the message-center entry. The home screen and the Flutter host activity are moving to FlutterBoost-based setup and navigation, so the app now has two separate ways of building intents for Flutter pages. The Mine screen should open the same pages through the same FlutterBoost path as everything else, and the payload must not change. Proprietary shops get the proprietary trade-in URL. Distribution shops (types 2 and 0) get the non-proprietary URL with the shop name. Messages open the message main page.

In `MineFragment`, `openChange` checks `UserSession.getShopType()`. For type 1 it builds an intent with `FlutterRouter.Companion.createH5Intent`, passing `OLD_TO_NEW_PROPRIETARY_URL` and an `OldForNewNativeToH5Bean` that holds the shop id and `true`. For types 2 and 0 it passes `OLD_TO_NEW_UN_PROPRIETARY_URL` and a bean built with `false`, with the shop name set on it. The `actionMessage` click uses `FlutterRouter.Companion.createMessageIntent`. `MyFlutterActivity` now sets up the engine through `MyFlutterBoostUtil.setupBoost` instead of `FlutterRouter.initialize`. `HomeFragment` is switching its trade-in entry to `MyFlutterBoostUtil.INSTANCE.getOldToNewPageIntent`. That leaves this fragment as a caller still tied to the old router.

I'll call `MyFlutterBoostUtil.INSTANCE.getOldToNewPageIntent` for both trade-in branches and `getMessageMainIntent` for messages. From Java, `INSTANCE` is how the Kotlin object is reached. I'll swap the import so nothing here still references `FlutterRouter`. The URL constants, shop-type conditions and bean contents stay as they are, so the Flutter side gets the same arguments. This fragment used `createH5Intent` and the home screen used `createIntent`, and both now go through one helper. I still need to check that the helper hands the bean to the page the way the H5 variant did. Other `FlutterRouter` callers across the project also still need a look before the old router can go.

A test should check each trade-in branch. A type-1 session should get an intent aimed at the Flutter host with the proprietary URL, the shop id and the proprietary flag set. Type 2 and type 0 should get the non-proprietary URL with the shop name present. The message action should resolve to the message main page. A cold start where `getEngine()` is null should still reach the page, because the host activity sets up Boost before `super.onCreate`.